When a WeChat or DingTalk sign-in lands on the company pick list and the user presses Back instead of choosing a company, the app still ends up with someone logged in. That is wrong: the user backed out, so the login should be abandoned. Backing out of the company pick should leave nobody logged in and keep the user on the login screen.

LoginActivity.onActivityResult treats request code 1001 as the company pick. With RESULT_OK it reads the QueryCompanyBean from "params_data" and calls showCompany. Any other result code does nothing, and the comment says it leaves the user on that screen. That is probably where the leftover login comes from. By the time the list opens, the third-party sign-in (sso/login/other, or the bind path) has likely already stored user info. If the pick is cancelled, that info stays behind. So I'll add an else branch on 1001 that calls UserInfoUtils.clearUserInfo. I'll keep the fix in the result handler rather than in the company list's Back handling, because the list only reports a result code and intent, and the activity that owns the login state should be the one to undo it. I'll also update the comment there to say this.

In ThirdLoginTest, after the bind-and-login round, a fresh LoginActivity starts a WeChat sign-in. It opens LoginCompanyListActivity, taps company_back, feeds the result code and intent back through receiveResult, and asserts that UserInfoUtils.getUserInfo is null. The existing pick-a-company flow then continues on the same activity, which shows a cancelled attempt doesn't block a later, successful one. The class doc gets a sentence about Back on the company pick.